Signing in with LINE today yields only the user's basic profile, so the app never gets the user's email address. We need the LINE login to also return the email so the app can identify or contact users who sign in through LINE.

The login method in LineSDK stores the callback and builds a login intent with LineLoginApi.getLoginIntent, using ManifestUtil.LINE_ID as the channel. It asks only for Scope.PROFILE. An error while building or starting the intent reports a failure at once. With profile alone, LINE hands back the display name and user id but no email. The email only comes inside the ID token, and LINE issues that token only when OpenID Connect is requested along with the email scope. So I add Scope.OPENID_CONNECT and Scope.OC_EMAIL to the scope list and update the comment to say why. There is no extra profile request that could supply the email instead.

The result handling probably also needs to change so it reads the email from the ID token. Users can refuse to share their email, and the LINE channel may not have email permission enabled. In either case the token's email would be missing, so a null email has to be handled and must not break a successful login. A test should check that the scope list holds all three scopes, and that a result with and without an email both reach the callback correctly.